The shared helper class in pl.droidsonroids.gif that holds launcher preference, theme-color and gesture helpers is named `i`. That name says nothing about what the class does, so call sites like `i.getShapeNameShow(...)` are hard to read and hard to search for. It should get a descriptive name, and behavior must stay the same.

In FolderStarMenuListener, item 9 toggles page text by negating `i.getShapeNameShow(launcher, screenId)`. The same cryptic class backs many other places: AppStarMenuListener, GalaxyPage, GalaxyPageSettingActivity, IconListPreference's theme tint, CheckBoxPreference's switch colors and ThemeChooseView's Huawei wallpaper hook. RedPointLauncherCallbacks also extends it. A one-letter name hides that this is mostly a home for static preference accessors plus no-op LauncherCallbacks. I'm renaming the class to SettingData, which matches its main role as settings access. I'm keeping it in its current package and leaving every signature alone, so this is a pure rename and not a split or a move. Breaking the class into separate preference and callback types might be cleaner, but it would mean a much larger change.

Every import and qualified reference has to change together: the class declaration, its constructor and the subclass, along with the other callers. Any reflection, proguard keep rule or string that names the class probably also needs a look. There is no logic to test. A full build is the check, with a quick manual toggle of item 9 on a page to confirm that app names still flip.